The traffic accounting is awkward to maintain and to test. The packet reader and the send path each build the "Kb" traffic text with their own copy of the formula. The login test pins internals: the exact 3- or 7-byte frame header and the text's format, so it breaks on any change to how per-message overhead is counted. What matters is that a message's body, even when it is read in several chunks, adds to the received count exactly once. The request should still add 7 sent bytes, and the text should be built the same way for both directions.

Right now PacketReader keeps a local header of 3 and switches it to 7 when it sees the long-form marker. After the chunk loop it adds total plus header to receivedBytes and rebuilds trafficText inline. GameSettings does the same rebuild after each write, using a literal 1024. The two copies can drift apart. The test then asserts 7 + 7 + 70000 and recomputes the text by hand, which ties it to both the header bookkeeping and the format.

I'll drop the per-form header tracking and add one fixed per-message amount from the constants table. It is added once, after all chunks are in. The text formula moves into a single static method on PacketReader, and GameSettings calls it after each send. I'm sharing one method rather than keeping two careful copies, because only then can the two directions not disagree. The text expression in the shared method is written in terms of the constants table. I still need to check it against the old one before I rely on the displayed value.

The test should check the invariant, not the overhead. I'll request effect 901, which the server has no file for, so it sends the same answer without the bytes. Then I'll request 900 and assert the difference is exactly 70000. Whatever fixed amount each message carries cancels out, and a body read in several chunks must still count once. The sent check stays at 7 for the short request. Effect downloads stay off so that list-paint image requests don't disturb the counts. The class comment should now speak of the traffic count, not the text.